The two delayed follow-up tasks that movement tracking schedules when a player lands or leaves the ground have names that describe the set they belong to, not what they do, probably clearing the player from that set again. The scheduling here should use task classes named for the removal they perform, with the same timing.

In the move handler, a player who goes from airborne to on-ground is added to exemptPlayers, and an ExemptPlayerTask is scheduled 3 ticks later. A player who leaves the ground is added to pendingPlayers, and a PendingPlayerTask is scheduled with the same delay. Those names read as if the tasks grant the exempt or pending state, when they probably undo it after the delay. I am moving those classes to removal-oriented names, PlayerMoveRemoveTask and PlayerMoveRemovalTask. Both still take the tracker and the event, so the call sites only swap the class name. The 3L delays, the set additions and the velocity handling after them stay as they are.

The class files themselves change elsewhere. I still need to check that each new class removes the UUID from the right set, exempt for the landing case and pending for the leaving case. It is easy to cross them because the two names are so alike. A test should pin down that, 3 ticks after a ground-state change, the player's UUID is gone from the matching set only.